The background picker passes a bare 0 as the mode when it opens the "cube2settings" preferences, so a reader has to know that 0 means private. The screens and the wallpaper that share these settings should state the mode by name, so the intent is plain.

In Backs, the grid's click listener opens the "cube2settings" preferences with a literal 0 as the mode. It writes "back3" plus position + 1 into "set_background", commits, and finishes the activity. The 0 works because it equals Context.MODE_PRIVATE, but the call site does not say that. Selection writes the same key with the same bare 0, and SunWallpaper reads it with one too. I also want to replace the magic number in Selection's requestWindowFeature(1) with Window.FEATURE_NO_TITLE.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context in Backs, and to do the same in SunWallpaper. The value stays the same, so the stored file, the key and the "back31" default the wallpaper falls back to do not change, and no data needs migrating. Nothing should behave differently. A test that picks a grid item and checks that the wallpaper then reads "back3" plus position + 1 from the same preferences would confirm all three places still share one store.